The voice option item no longer compiles against the cleaned-up `TtsVoice` model. Its `code` field is now `voiceKey`, and `name` is no longer a public Java field. The item must show the voice's name and highlight the selected voice by its key, matching how the voice section and switch action already read the model.

Today `VoiceOptionItem` shows `this.$voice.name` directly and marks the voice as selected when `L4.l_2.a` finds that `$selectedVoiceState` equals `this.$voice.code`. In that case the color changes from `$defaultColor` to the theme color. `TtsVoice` is now a Kotlin data class. Only `voiceKey` and `isFree` are exposed as fields through `@JvmField`, so `name` becomes reachable only through `getName()`, and `code` no longer exists under that name.

I'll change the name access to `getName()`. I'll match selection on `voiceKey`, which is the same identifier the voice section uses for selection and purchase. I'm not adding `@JvmField` to `name`, because the other callers, such as the switch action, already use `getName()`. Behaviour should stay the same: selection still goes by key, not by name, and the speed label concat is untouched. A test should check that the option whose `voiceKey` equals the selected value gets the highlight color and that the others keep `$defaultColor`.